The drag-end callback in the layer list reorder listener names its two parameters itemPosition and position, which hides which index is the dragged layer's start and which is its drop target. The names should state their roles plainly so the swap call reads clearly.

The DragListListenerAdapter override onItemDragEnded takes two ints, currently named itemPosition and position. When they differ, it calls TemplateActivity.stickerView.swapLayers with them in that order, then requestLayout and postInvalidate. Nothing is wrong in behaviour. The problem is readability: "position" alone does not say it is the drop index, and someone editing swapLayers could easily get the argument order backwards. Renaming the parameters to fromPosition and toPosition makes the meaning explicit. This matches the naming cleanups elsewhere in this pass, such as items, categories and background.

This is a pure rename. The inequality guard, the argument order passed to swapLayers and the redraw calls all stay the same, so an equal-index drop still does nothing. Other callers are unaffected because parameter names are local. There is no new logic to test. An existing reorder test, if there is one, should still pass unchanged and confirm that a drag from one index to another swaps those two layers.